In the photo grid, recycled cells keep showing the previous article's photo when they are rebound to an article that has no photo media, and tapping them opens that earlier article. Such cells should appear empty and do nothing on tap.

Right now bindPhoto returns early when getMediaData is null or empty, and only looks up the SimpleDraweeView for iv_photo once it has found a media item to show. Because grid cells are recycled, an early return leaves the old image URI, tag and click listener in place. The click handler reads the article from the tag, so a stale tag opens whatever the cell was last bound to. Articles whose media list has no Photo entry probably hit the same gap.

I'll move the photoView lookup to the top of bindPhoto and reset it there: clear the image URI with a null Uri, null the tag and remove the click listener. That covers every early exit at once. Adding resets before each return would be easy to miss later. A test should rebind a cell from a photo article to a media-less one and check that the image, the tag and the click behaviour are all cleared.